The sort tag picker's visual factory has drifted from the picker's Visual model. The field names differ: areMoreOptionsVisible versus isMoreOptionsVisible, and the fromFirstToReturn/fromReturnToFirst titles versus the airport-qualified names. The factory also hardcodes isLoading to false and never forwards the chevron-up state, so the picker can't show a collapse chevron. The factory should fill the Visual the model actually declares, pass the chevron-up state through, and not be exposed outside its module.

Today SortTagPickerVisualFactory.create builds SortTagPickerViewModel.Visual from the arguments' travelParams and the picker State. It passes areMoreOptionsVisible, an isLoading that is always false (a comment justifies this by saying content is ready), and the titles as fromFirstToReturnTitle and fromReturnToFirstTitle. The Visual is moving to clearer names: isMoreOptionsVisible, fromFirstAirportToReturnAirportTitle and fromReturnAirportToFirstAirportTitle. It also drops the loading flag in favour of isChevronUpVisible. So the factory has to follow. Rather than derive the chevron-up flag here, as getIsChevronDownVisible does for the down chevron, I take state.isChevronUpVisible directly, since State apparently already owns that decision. With the constant loading flag gone, its comment goes too. The rest stays as it is: the title helper functions, the more-options-per-flight helpers, and the main, source and destination items from sortVisualFactory.

I'm also making the class internal. The view model the picker belongs to looks module-scoped, much like FilterTagsViewModel, and this factory shouldn't leak beyond it. I still need to check where it is constructed, probably in DI setup or tests, to be sure those sit in the same module. Other callers that read the old Visual field names, such as the picker UI, will need renaming as well. A factory test should pin down two things: isChevronUpVisible mirrors the state for both true and false, and the two title fields carry the outputs of the respective title helpers.